The action handler that backs the back and close buttons on many screens calls helpers whose names say nothing: `a_2.a(fragment)`, `e_2.i(pair)` and `Y()`. They come from packages such as `ul` and `androidx.navigation.fragment` that nobody can map to a known API. Anyone reading or debugging these paths has to guess what a click does. I want these calls written with the standard AndroidX names for finding the nav controller, building a bundle and getting the host activity, matching the other callbacks. Every button must behave exactly as it does now.

Right now `FragmentActionHandler` dispatches on a case index. Cases 0, 9, 12, 13, 16, 17 and 21 pass the fragment to `a_2.a` and call `p()` on the result. From the surrounding use that looks like going back through the navigation controller. Case 8 and cases 15 and 18 build a result bundle with `e_2.i(new Pair(...))` and hand it to `FragmentKt.setFragmentResult`. Case 8 then leaves through the same `a_2.a(...).p()` call, and cases 15 and 18 dismiss a dialog. Case 14 calls `finish()` on whatever `Y()` returns. Nothing here is wrong at runtime. The problem is that the names are unclear, and they sit in imports (`ul.e_2`, `androidx.navigation.fragment.a_2`) that hide what the code depends on.

These calls line up with well-known AndroidX functions. A fragment-to-NavController lookup is `findNavController`. A Pair-to-Bundle builder is `androidx.core.os.BundleKt.bundleOf`. The host activity, as something you can call `finish()` on, is `requireActivity()`. The related callbacks, `RegisterCardNameConsumer`, `RegisterCardNameSupplier`, `NfcRegisterDetailAction` and `NavigationActionRunner`, use the same helpers and are moving to these names in the same pass. This file should match them so the same idea does not read two ways in the codebase.

One wrinkle is the name `FragmentKt`. The file already imports `androidx.fragment.app.FragmentKt` for `setFragmentResult`, and `findNavController` lives in a class with the same simple name in `androidx.navigation.fragment`. I can't import both. I keep the existing import and write the navigation one fully qualified at each call site, as `NavigationActionRunner` and `NfcRegisterDetailAction` already do. A local wrapper method is the other option. I'd rather not add one, because it would just bring back an unclear name. `BundleKt` has no such clash, so it replaces `ul.e_2` as a normal import, and the `a_2` import goes away.

I leave `p()` on the returned controller alone in this file. Renaming it is separate from this cleanup, and one case in `NavigationActionRunner` is handled on its own. The unchanged comments in cases 0 and 14 still mention `a_2.a` and `Y()`. They will read oddly afterward and still need a look.

For edge cases, the behaviour must match exactly. In case 8, when `velroRioUiState` is null, the click still sets no result and the screen stays. The request keys and bundle keys stay `"autolock_schedule_setting_data"` and `"rescan_nfc_card_handler"`, and the values stay `velroRioUiState.data` and `Boolean.TRUE`. `bundleOf` with a single Pair builds the same one-entry bundle. For `requireActivity()`, I should confirm that `Y()` behaved the same way when the fragment is detached, probably by throwing rather than returning null. Otherwise case 14 could fail in a new way.

A test should check a few things. Each back case pops the navigation stack once on the fragment's own controller. Cases 15 and 18 deliver a bundle whose only entry is TRUE under `"rescan_nfc_card_handler"`, and then dismiss the dialog. Case 8 with a present state sets the result before navigating, and with a null state does neither. Case 14 finishes the host activity.